The popup HTTP client adapter treats any reply from the remote server as a success. A non-200 status is only logged, and its body is still handed back as if it were valid data. Callers need such calls to fail so that error pages are not processed as real responses.

Right now `HttpClientAdapterServicePopup` calls `mclient.executeMethod(method)`, saves the result in `status`, and goes straight on to read the response body. In the cleanup path it releases the connection, shuts down `connManager`, and then checks `status != 200` to log a message with the status as its argument. That check has no effect on the outcome, so an error page's body goes back to the caller the same as a good one. The comment near that check says as much: a thrown call leaves status at -1, and a non-200 reply is only logged.

The fix is to fail the call right after `executeMethod`. When the status is not 200, I throw an `Exception` built with `ExceptionUtil.make("RDCEAIAHA013", ...)` and pass the status as its argument. I expect that to be the same code the later logging uses, but I still need to confirm it. Because the throw happens before any body bytes are read, no content from the error reply is handed back. I keep the later logging and update its comment, since a non-200 now ends the call and is also logged there. I also need to check that the existing catch around this block does not swallow or rewrap the new exception in a way that hides its code. A test should cover two cases. A 500 reply should raise an exception that carries the status and return no body. A 200 reply should still return the body unchanged.